When an integer company parameter exists but has no value, such as a freshly created CONTRATO_LN, reading it returns an empty string. Callers that treat it as a number then fail or misbehave. A missing integer value should read as zero, so the black-list contract and virtual mailbox settings can be saved and read back correctly.

Right now `buscarValorTparametroDBEmp` looks up the parameter and picks the column that matches `tipovar` through `valorSegunTipo`. It returns null if the parameter does not exist, and otherwise the value as a string, or "" when that column is null. For an integer parameter with no value, "" probably reaches a parse or a comparison against numbers in the configuration code and breaks it. That is what happens with CONTRATO_LN right after `cargarServicioListaNegra` creates it without a value.

I fix it in this one method: when the value is null and `tipovar` is 'I', it returns "0". Fixing each caller would spread the same check across the code. Null for a parameter that does not exist stays the same, so callers that test for existence are unaffected. Other types still get "". I update the javadoc to say this. A test should create CONTRATO_LN with no value and check that the contract flag shows but starts off. It should then save the contract and buzon virtual settings and read them back. It should also check that an empty contract password is rejected and the stored PASSWORD_LN is unchanged.